Pressing send again right after stopping a text send can let the previous send keep transmitting, because it may still be running when the new press arrives. A new press should open the input dialog with nothing still going out. Cancelling that dialog should leave the send button off, not stuck on.

Right now the first branch of the send-button toggle sets sendChar to true before it calls btnBackgroundSet(R.id.send_btn). A second press clears sendChar so the send thread's loop ends. If the user presses send again quickly, sendChar is already true again before the old thread has checked it. That thread then keeps looping and transmitting. btnBackgroundSet is where the wait for that thread happens, so I move the assignment of sendChar to after that call. I do not add a separate wait in the handler.

The dialog's cancel listener has a related problem. It only dismisses the dialog, so sendChar stays true and the button stays highlighted. The next press then takes the stop branch instead of opening the dialog. So on cancel I clear sendChar and call btnStateReset(R.id.send_btn).

A test should cover the case of stopping a Chinese send and then pressing send again at once. It should check that the dialog is showing and that the board receives no further bytes.